In the sale return orders list, the audit and delete actions record which row and which action they target as soon as the confirmation dialog opens, not when the user confirms. Cancelling a dialog or opening one for another row can therefore leave stale values behind. Also, if the list reloads from the first page before a server reply comes back, the reply can remove or change the status of the wrong row. Actions should only record their target once confirmed, as reverse audit already does, and a reply that arrives after a reload should leave the list untouched.

Today the audit click handler sets selectPosition before building the SureConfirmDialog, and the delete handler sets both type = 8 and selectPosition before building it. Reverse audit is the odd one out: it sets selectPosition and type = 0 inside the OK listener, and its comment even contrasts itself with audit and delete. onSuccess later reads those two fields to decide what to do. With type 8 it removes the row at selectPosition; with any other type it writes the type into audit_status as text. So opening a delete dialog and cancelling it leaves type at 8. A following audit of another row sets only selectPosition, not type, before its own OK. An earlier audit's reply arriving then would remove a row instead of marking it audited. The fields need to change only when the user commits.

I move the assignments into the OK listeners, so all three actions behave the same way. Audit sets selectPosition next to its existing type = 1. Delete sets type = 8 and selectPosition together in its listener. The reverse-audit comment then changes from "unlike" to "as for audit and delete". I could have kept the early assignment and reset the fields on cancel, but the dialog exposes a cancel path I'd have to hook everywhere. Assigning on OK is simpler and matches code that already works.

The second problem is a reply that arrives after a refresh. When the list load callback sees page == 1 it calls deleteAllData and refills the adapter. A stale selectPosition then indexes into fresh data, and it could also run past the end of the list. I clear it by setting selectPosition to -1 in that page-1 branch, before the data is cleared. onSuccess returns early when selectPosition < 0. That is lighter than tracking order ids through the reply, and it relies only on fields already in the fragment. The cost is that a reply landing after a reload updates nothing locally. That's acceptable, because the reload already fetched server state. I should confirm the field's initial value. If it starts at 0, an unsolicited onSuccess would still touch row 0, so it should probably be initialised to -1 as well. A load of page 2 or later does not reset it, because appending keeps earlier indices valid. The comment on onSuccess needs updating to describe this behaviour instead of the old caveat.

Tests should check three things. Cancelling the delete dialog and then confirming an audit on another row sets audit_status "1" on that row and removes nothing. A confirmed delete whose reply arrives after a page-1 reload leaves the new list unchanged. A normal confirmed audit, reverse audit and delete each still update the row at the clicked position.